DeliveryApplyDetailProduct, the product row on the delivery application detail, probably does not compile as it stands. Each of its non-null fields is declared without an initializer and only assigned in a secondary constructor. The delivery apply detail needs it to build so its product lines can be shown with name, quantity, prices, fees, rebate and subtotal.

The class has no primary constructor. Its open properties, from key and productName through quantity, unitPrice, serviceFee, rebateAmount and subtotal, have no initializer and get their values only inside the secondary constructor. Kotlin probably rejects that with "property must be initialized", because the properties are open, and for an open property assignment in a secondary constructor does not count as initialization.

I could move the fields into a primary constructor, as DeliveryApplyProductOption does, or initialize them from parameters, as DeliveryApplyProductItem does. Either would change the class's shape and how callers and JSON parsing probably build it. Marking each property lateinit keeps the existing constructor and matches SalesOutWarehouseBatch and SalesOutFormProduct. lateinit is not allowed on primitive types. Number here is probably a non-primitive type, but that still needs a look. A test should construct the class and read back every field, and parse one from JSON with all fields present.